When the gateway connection's master is down and the scope is 4, failover to the backup node can crash with a null dereference if no backup has been recorded yet. It should instead treat the communication test as failed and let the reconnect task keep retrying.

In the master-unreachable branch, scope 4 falls back to the live backup. The code assigns lastKnownBackup to testGI, sets commSuccess to true and calls fireCommTestResult with lastKnownBackup.getGatewayAddress(). Nothing checks whether lastKnownBackup has been set. If no backup has been seen yet, this throws a NullPointerException where it should just report a failed test. lastKnownBackup is a field and is probably updated from another thread. So a null check followed by a second read could still see the value change in between.

I'll read the field once into a local variable. I'll take the switch only when scope is 4 and that local is non-null, and use the local for both the assignment and the address. With no backup, commSuccess stays false and the retry behaviour the comment describes applies. A test should cover scope 4 with the master down and no backup: no exception, commSuccess false. It should also confirm that a present backup still becomes testGI and triggers a successful fireCommTestResult with its address.